The news screen no longer compiles. The home-flags response model now lives under the old model package, so the news screen's import no longer resolves. The news pager adapter's click listener also takes a non-null View, so the screen's overrides for item click, insightful, like and swipe no longer match. These break the whole app build. The news screen should build against the current model location and listener contract, and tapping, reacting to and swiping through news articles should keep working exactly as it does now.

The news screen builds a NewsPagerAdapter and registers an anonymous OnItemClickListener with four callbacks. onItemClick opens NewsDetailActivity with the article link. onInsightfulClick and onLikeClick toggle the reaction: a count of 1 or more sends false, otherwise true, through viewModelHome.videoFeedback. onSwipe reports the article as viewed through viewModel.newsArticleFeedback. All four currently declare their first parameter as View?. Kotlin treats a nullability mismatch in an override as a different signature, so if the adapter's interface declares View, these methods override nothing and the anonymous object is missing its abstract members. The import of HomeFlagsResponse also points at com.fenriren.medisageapp.model, but the class now sits in old.model.homePageApi.

The fix is to match the contract. I'll change the import to the new package and make each override take View. I could instead make the adapter's interface nullable again. That would fight the direction the rest of the codebase is taking, where each caller is being aligned with whatever its own adapter declares, sometimes View and sometimes View?. Editing only the caller keeps the adapter as the source of truth. None of the four bodies reads the view parameter, so tightening its nullability changes no behaviour and needs no null handling.

Other callers of NewsPagerAdapter, if there are any, will need the same signature change, and other users of HomeFlagsResponse will need the new import. I'll search for both instead of assuming. A test should confirm the module compiles. It should also check that tapping an article still starts NewsDetailActivity with the live_event_link and news_id extras. The insightful and like toggles should still send false when the count is at least 1 and true otherwise. A swipe should still send a "viewed" feedback for the article at that position.